The sticky day headers on the forecast graph no longer build against the current shared UI and forecast modules. The forecast graph model has been renamed, and theme colours and typography are now exposed as properties instead of getter calls. The headers should compile against these APIs again and keep their look: a bold date, the weekday in subtle colour, and caption-style text.

Right now drawStickyDayHeaders imports ForecastGraph from app.forecast4. It reads text colours through YrColors.getColorTextBase() and getColorTextSubtle(), and gets its text style from YrTheme.typography().toTextStyle(). The model type is now ForecastGraphBO, YrColors exposes colorTextBase and colorTextSubtle as properties, and typography is a property with named styles. So this file no longer builds. I'll import ForecastGraphBO under the alias ForecastGraph, which leaves the rest of the file, and its use of header and sticky offsets, untouched. I'll also switch to the property accessors and use typography.caption. I believe caption is the closest match to what the old toTextStyle() produced, but that needs a visual check.

The alias approach lets every dependent file change only one import line, not every reference to the type. The hour headers, the day-offset helper, the ten-day charts, the repository and the wind components all need the same treatment. A screenshot or compose test should confirm the header still shows a bold date followed by the weekday, with the same caption styling and sticky offset while scrolling.